The register-and-language view model still exposes its observable state (user logged, version code, locale changed, locale selected, help URL) through Java-style getter functions. Kotlin callers have to write getUserLogged() and similar instead of reading properties. I want this state exposed as plain Kotlin properties, with the same values and behaviour, so the view code reads naturally.

Today each piece of state lives in a private MutableLiveData field such as mUserLogged or mLocaleSelected. A private setter writes to it, and a public getXxx() function, declared in IRegisterAndLanguageViewModel, hands it to the view. I plan to turn those five interface functions into read-only vals and to implement each one with a custom get() that returns the existing backing field. A property initialiser would also work, but the getter returns the same MutableLiveData instance on every access without adding a second field, and it keeps the private setters (setVersionCode, setLocaleSelected, and so on) untouched. Because these are vals, no setter is generated, so they cannot clash with the private set functions. getData() and the language-storing method stay functions because they are actions, not state.

On the JVM, a val still compiles to getUserLogged() and the rest, so Java or binding callers probably keep working. Kotlin callers, most likely the fragment that observes this view model, still need a look and must switch to property syntax. A test should check that each property returns the same instance on every read and that observers still see the updates after a Facebook sign-in or a locale selection.